The car showcase in the challenge scene doesn't behave as intended. The car should turn slowly in place on a turntable. Instead, each frame moves it further and further off to the side. The mirrored copy that sits under the car is not really its own node, so hiding its "yingzi" child and changing its speed also changes the main car. The scene also still uses old package locations and old `ClientBuilder` fields that the rest of the client no longer uses. The wanted result is a car that spins at a steady 40 degrees per second with an independent mirrored copy, built against the current scene and renderer APIs.

Right now `update` adds `40 * deltaTime / 1000` to `vector.z` and passes the whole vector to `translate` on both `carNode` and `shadowNode`. The vector holds a running total, and `translate` probably adds to the current position rather than replacing it. If so, the nodes don't turn at all: they slide along z, and the step per frame grows as the total grows. The existing comment says "The offset grows by 40 units", but the number is meant to be an angle. Passing the same running total to `setRotationDegrees` fits it directly, because that call sets the angle outright instead of adding to it. A 16 ms frame then adds 0.64 degrees, and no error builds up from frame to frame.

In `buildScene`, `carNode` comes from `camera.getCurrentScene().getRoot()` and `shadowNode` from `carNode.getRoot()`. That very likely makes both names point to the same object, or to nodes that share children. Two things follow. Hiding "yingzi" on the shadow and calling `setSpeedRecursive` on it also affect the car. Attaching "both" nodes then attaches one object twice. I'll take the current scene node itself as the car and make the shadow with `deepCopy()`, so that hiding and speed changes stay on the copy. I need to check that `deepCopy` copies the mesh/model references deeply enough for `findChild("yingzi")` to find the copy's own child.

The rest is following the module moves that the other classes already use. `Files` comes from `files`, `Mesh` and `Node3D` from `app.scene3`, and `Scene` from `render`. `ClientBuilder.sceneHost` becomes `ClientBuilder.scene` for the renderer, reset, clear and attach calls, and the viewport size now comes from `ClientBuilder.sceneManager.getWidth()/getHeight()` instead of `screen`. I still need to confirm that `sceneManager` exposes those size methods. The camera look-at, the ground plane opacity and the attach order of car, mirror, then background group all stay as they are.

A test should check four things. After `buildScene`, `carNode` and `shadowNode` are different objects. Hiding "yingzi" on the shadow leaves the car's own child visible. One `update(16)` leaves `vector.z` at 0.64 and sets that as the rotation on both nodes, without moving their position. Repeated updates make the rotation grow linearly with elapsed time.